When one of the query helpers in the material connection update and clean JPOs fails, the same exception gets its stack trace dumped to standard error and is then thrown on anyway. This produces duplicate, noisy traces. Each helper should print only its short error banner and let the caller deal with the rethrown exception.

In VPLMMaterialUpdateConnexions_mxJPO, each catch block in the retrieval and query helpers does the same three things. It prints a banner such as "****** Error in QueryInstance ******" to System.out, prints the stack trace to System.err, and rethrows the exception. The same pattern is in the companion VPLMMaterialCleanConnexions_mxJPO. Since the exception keeps going up, whoever catches it can log the trace. Printing it here as well probably makes it appear twice, and the copy on stderr is split apart from the banner on stdout. I am dropping only the printStackTrace calls. Wrapping the exception or switching to a logging framework would change more than this cleanup needs.

The banner and the rethrow stay as they are, so the exception type and what callers see do not change. I still need to check that every caller really reports or logs the exception, so that no trace is lost. A test should force each helper to fail and check three things: the banner appears on stdout, the same exception is rethrown, and nothing is written to stderr.